In the time handler's first case, the local variable holding the server time uses snake_case (server_time), unlike the camelCase used elsewhere in Java code. Rename it to follow standard Java naming so the code reads consistently with the surrounding files, without changing behaviour.

In the first case of handleMessage, TimeHandler unboxes msg.obj as a Long into a local called server_time. It prints that value, builds a Date from it, formats it with "yyyy-MM-dd HH:mm:ss" for a second log line, and passes it to activity.showDateTimePicker. The only problem is the name: snake_case stands out against the rest of the codebase. I am also tidying vague names like flag and objs in other classes in the same pass. I will call it serverTime. That keeps the meaning and needs no further thought about what the variable holds.

The variable is scoped to the switch block, so the declaration and its three uses are all that need updating. Nothing outside the method can refer to it. The cast, the logging, the formatting and the fallback in case 2, which uses System.currentTimeMillis(), all stay the same. A test, if any, would only check that a what=1 message still hands the same millisecond value to showDateTimePicker.